When the phone-app runner is started through mvn with -q, the main screen's text goes to stdout, and surefire keeps that output in its own report files instead of the console. The text should also be written to a plain file beside the screenshot, so it is easy to find and read after a run.

Right now RunPhoneApp starts PhoneApplication and PhoneActivity under Robolectric. It gathers the visible text into a StringBuilder through collectText and prints it. It writes the screenshot to target/phone-app.png, or to the path given in -Dphone.png. When the runner goes through surefire, the printed text probably ends up under target/surefire-reports, which is a poor place to look when all I want is the screen contents.

The fix is to write the same text next to the PNG, using the PNG's path with a trailing ".png" swapped for ".txt". Deriving the name from that path means a custom -Dphone.png location gets its text file alongside it, and no second property is needed. If the path does not end in .png, the suffix is simply added. I'll encode the text explicitly as UTF-8 so the file doesn't depend on the platform charset. The class doc needs a line about the text file. A check here is manual: run the runner, then confirm the .txt sits beside the PNG and matches what was printed.